Every place that posts a comment, posts a reply, rates or likes a recipe, or changes profile and email settings builds its own "Bearer " authorization header from the stored access token. The comment and reply screens also each carry their own copy of the check for a logged-out user and an empty text. The copies can drift apart, so a fix to one path can miss another. The wanted outcome is one shared way to build the header and one shared pre-post check, with unchanged behaviour for users.

Right now `ShowCommentsViewModel.postComment` and `ReplyCommentViewModel.postReplyOnComment` run the same steps. If the user is not logged in, they show `SignUpLoginDialog` and stop. Otherwise they trim the field, show the `empty_comment_msg` toast if it is empty, and stop. Then they build the token as "Bearer " plus the `accessToken` shared preference. The same token expression is repeated in `RecipeDetailViewModel`, `RecipeHandler`, `EditProfileViewModel`, and as a private `getAuthToken` in `EmailPreferencesViewModel`.

I'll put token building in `AppUtility` as `authToken(context)`, since `isLoggedIn` already lives there. Every caller then uses it, and the `SharedPrefUtils` imports go where nothing else needs them. For the login and empty check I'll add a package-level static `textToPost(activity, editText)` on `ShowCommentsViewModel`. It returns the trimmed text, or null after showing the prompt or the toast. `ReplyCommentViewModel` is probably in the same package, so it can call it directly without a new class. I keep the check order the same: login first, then emptiness.

Returning null rather than throwing keeps the callers' early return as simple as before. The button disable and progress spinner still come after the check, so a refused post leaves the UI untouched.

`RecipeDetailViewModel` has its own inline comment path that only returns silently on empty text and does no login prompt here. I leave its semantics alone and only swap in the token helper. Tests should pin that `authToken` yields "Bearer " plus the stored token. They should also check that `textToPost` returns null for a logged-out user and for whitespace-only text, and the trimmed text otherwise.